The theme palette that AppTheme provides has an unclear type with fields named only `a` and `b`. Code and tests that read the text colour or the strong-password colour are hard to follow. I want a clearly named palette type whose fields say what each colour is, used everywhere the palette is read.

Right now LightPalette and DarkPalette are `e1.b_2` instances. Their only documentation is a comment saying `a` is the surface's text colour and `b` is the green for a strong enough password. Every consumer types it as `e1.b_2` and reads `.a`: SettingsRowContent, the licenses screen, the result and progress lambdas, and ThirdPartyNoticeItem. This test in MainActivityTest does the same when it computes the expected dark and light text colours. I plan to introduce a small palette class in the theme package with `textColor` and `strongPasswordColor` fields and switch the constants, the provider in AppTheme, and all casts and reads over to it. I prefer that to just commenting each `.a` use, because names at the field level make wrong uses obvious.

Since the palette type changes, any site still casting the provided value to `e1.b_2` would throw ClassCastException. That includes the variant-0 cast in SettingsRowContent. So every reader has to move at the same time, including ones in other files that I still need to check. The test should keep pinning the same behaviour: the button icon and text colour follow the theme mode through SYSTEM, LIGHT, DARK and back. The expected colours now come from `DarkPalette.textColor` and `LightPalette.textColor`.